On the booking details screen, a booking date that is missing or cannot be parsed shows the literal text "null" in place of the date, which looks broken to users. It should show as blank instead. The screen's network call should also be cleaned up with the screen's other subscriptions.

Right now the date text comes from `bookingDetail?.bookingDate?.let { getDates(it) }.toString()`. `getDates` returns null when the yyyy-MM-dd input won't parse. Calling `toString()` on a null String? gives "null", so that word ends up in `txvDate`. The same happens when `bookingDate` itself is null. Switching to `orEmpty()` turns both cases into an empty string and leaves valid dates, converted to dd/MM/yyyy, unchanged. I'm not adding placeholder text like "—", because empty is the least surprising choice and needs no new string resource.

The subscribe call currently ends with `})` and throws away the Subscription it returns. If the user leaves before the response arrives, the observer still runs against a finished activity. I'll pass the result to `subscriptions.add` through `?.let`. Whether `subscriptions` is actually unsubscribed in the base activity's teardown still needs a look. A test should pin down that an unparseable date and an absent date both show empty text, and that a valid date still shows dd/MM/yyyy.